The generated Dagger factories for activity-level bindings still point at AppModule2 and call its bind-style methods, such as bindLoadingView, bindDialog and bindActivity. The module these bindings belong to is ActivityModule, which exposes provide-style methods. Until the factories follow it, the activity graph is wired to the wrong module. They should take ActivityModule and call its matching methods, keeping the current provider behaviour.

ProvidesNavigatorFactory holds an AppModule2. Its create method and constructor take one, and provideNavigator calls instance.bindLoadingView(loadingView). That call happens before the Preconditions.checkNotNull on the ProgressDialogLoadingView, and its result is thrown away. The view that was passed in is returned as the LoadingView, or a NullPointerException is thrown if it is null. The bindings now live on ActivityModule, where the matching method is provideLoadingView. So the module type changes in the field, the constructor, create and provideNavigator, and the call becomes provideLoadingView. The order stays as it is: the module call first, its result still discarded, then the null check on the argument.

The sibling factories have to move in the same step or the project won't compile. That covers DeviceFactory, CoreModelFactory, AppCloudSettingsFactory, ProvidesCoreFactory (bindDialog becomes provideCustomDialog), ActivityContextFactory (bindActivity becomes provideContext), SizeViewFactory and NavigationFactory. The generated component probably still creates AppModule2 and needs a look. A test should check two things. provideNavigator returns the same instance it receives. A null loadingView throws NullPointerException after provideLoadingView has been called.